The parent AI web pages are built by joining ServerConfig.API_BASE_URL to a path, and the joining is inconsistent. The map page adds its own leading slash. The course process, my teacher, certificate, mine, ad, coming soon, summary and dialogic record pages, and the popup request, all assume the base URL already ends in a slash. That makes the base URL's form a hidden requirement. If it is set without a trailing slash, those pages get broken addresses. I want every one of these URLs to be built the same way, so they all resolve correctly when the base URL has no trailing slash.

Right now mapUrl appends "/view/mobile/parent/parent_ai/map" to API_BASE_URL. A comment points out that it is the only one with a leading slash. The other eight constants append "view/mobile/...". PopupRequest.getBaseReqUri has the same dependency: it appends PATH directly, and its comment says API_BASE_URL must end with "/". So at least two conventions live side by side. Only one of them can be right for any given value of the base URL. Which one is broken depends on how the base URL is configured.

I am settling on the rule that the base URL carries no trailing slash and every path starts with one. mapUrl already works that way. This means giving each parent_ai constant a leading "/" and having PopupRequest insert '/' before PATH. The two comments explaining the old asymmetry then become stale and should go.

The alternative would be to drop the slash from mapUrl and keep requiring a trailing slash on the base URL. I am not doing that. It keeps the fragile assumption the PopupRequest comment warns about, and the base URL also has to work for paths that begin with a slash.

I still need to check how API_BASE_URL is defined in ServerConfig, and in every build flavour. If it still ends in "/", all of these URLs would get a double slash. That value probably changes together with these files. Any other place that appends a bare path to API_BASE_URL needs a search too, for example other request classes with a PATH constant.

A useful test would build each constant and the PopupRequest URI from a base URL with no trailing slash. It should assert exactly one slash between the host part and "view/…" or PATH, and no "//" after the scheme.